The fill-max-size modifier read from androidx.compose.foundation.layout.d_2.c is stored in locals declared as the concrete FillElement class. Every file that does this also has to import FillElement. These locals should use the general modifier type that the rest of the code already uses, such as f0.o_2, so composables stop depending on the concrete element class.

In RoomContentBox, d_2.c is read twice: once before RoomSupport.RoomScreen is called, and once in the branch that draws the scrim. Both times it goes into a local declared as FillElement, and the file imports FillElement only for that. The value is then used only as a modifier. In RoomContentBox it is passed to RoomScreen as its modifier argument. Elsewhere it goes to calls such as Y0.f_2.e, a_2.l or a_2.a, which already work with f0.o_2. Declaring it as the general modifier type matches how nearby code holds modifiers, for example backgroundModifier and paddedModifier. It also lets the FillElement import go away. Files that import LayoutWeightElement keep that import.

I make the same change in each file with this pattern, including StickerPanelKt, TimerScreenKt, StreakComponents and the others, so that nothing still refers to FillElement. Runtime behaviour stays the same, because the object and the arguments are unchanged, including the 3462 passed to RoomScreen. The assignment probably needs d_2.c to be typed as, or to be assignable to, f0.o_2, and I need to check that. A compile check plus a look at the layout of the affected screens should be enough.